The AS2 event checks in Publisher and the related consumers test event types against raw hex masks such as 0x20000000 and 0x4000000. This makes it hard to tell which events they mean and easy to get a bit wrong. The checks should say which MDN events they match by name, and their behavior should stay the same.

Right now the Publisher method returns true when the event type has any of six bits set: 0x20000000, 0x80000000, 0x40000000, 0x10000000, 0x4000000 and 0x8000000. The same kind of bare literals appear in AS2Adapter, AS2Server and GetDataEventConsumer. From the comments and neighboring code there, five of these bits correspond to MDN sent, MDN verified signature, MDN received, unable to send MDN and no MDN requested; 0x4000000 does not appear in those files. I'll use named constants on AS2ServerEvent for each bit and have every site refer to them, so the event type gets defined in one place and isn't re-typed per file.

This must be a pure rename. Each constant has to equal the literal it replaces exactly. That includes 0x80000000, which is negative as a Java int, so the constant needs to be an int to keep the bitwise test the same. The constants also have to exist on AS2ServerEvent, which probably still needs checking. A test should assert each constant's value and confirm that this method still returns true for each of the six bits and false for a send-success type.